Whether a hospital gets the formal/draft split of medical records and the doctors' temporary-records page should be that hospital's own setting, not something fixed in the app. Today the medical-record pager cannot follow a per-hospital configuration, so deployments that differ cannot be served without changing code.

The pager adapter reads two switches on HospitalFlags. One, showsFormalAndDraftTabs, chooses between a formal page (carrying visitType) followed by a draft page, or a single page in the ALL state. The other, showsTemporaryRecords, adds the temporary-records page last, and only when authorRole is exactly "doctor". How those two switches decide today still needs a look, but they are not wired to the hospital's configuration. HospitalFlags is gaining config-backed switches that read hod_params_config through SystemConfigHolder: "1" means on, "0" means off, and anything else falls back to a default. Drafts and temporary records both default to on. I will point the adapter at supportsDraftRecords and supportsTemporaryRecords rather than add my own config reads here, so that every screen shares one parsing rule.

Page order, the role check and the fragment routes all stay as they are. Other callers of the old names, such as the emergency pagers, are moving to the new switches as well. I still need to check that no other caller of the old draft and temporary switches remains before deleting them. Tests should cover "1", "0", and an unset or unrecognised value for each key. They should also check the page count and order, and that a role other than "doctor" never gets the temporary page.